SplashActivity no longer builds. The callback interface and the settings singleton have moved to new packages, and the settings preferences field now has a new name. The splash screen still has to decide between the tutorial and the main screen exactly as it does today.

SplashActivity imports Callback2 from common and AppSettings from helpers. It reads the tutorial flag through AppSettings.getInstance().preferences. The other classes I am touching now take Callback2 from app.callback and AppSettings from x8, and they read preferences through a field called prefs. So this file has to follow: switch both imports and read "KEY_TUTORIAL" through prefs. I could add a preferences alias on AppSettings so this call site keeps compiling, but two names for one field would let callers drift apart. It is cleaner for every caller to use prefs, as HomeFragment and the wallpaper service already do.

The behaviour must not change. A missing key still counts as true, and ExploringActivity still opens with EXTRA_FROM_SPLASH set. A test should check that key stored as false, or absent, picks the right activity. Any other users of the old packages probably need the same update, so I'll search for them.